The error-screen result key, "extra_error_key", is typed as a raw string literal in the login view model. The activities that set it and the other screens that read it each spell it again. One typo or rename would silently break retry and cancel handling after a location error. The key should be defined in one place and used everywhere.

In the login view model, handleActivityResult reads the user's choice from the REQUEST_ERROR result with the literal "extra_error_key". If the key is absent or data is null, it falls back to EXTRA_ERROR_CANCEL_ACTION, and only EXTRA_ERROR_RETRY_ACTION leads to a retry. ServerErrorActivity writes the same key as its own literal. If the two spellings ever drift apart, getIntExtra quietly returns the default, so every retry turns into a cancel with no error raised. I'm reading the key from AppConstants as EXTRA_ERROR_ACTION so writer and reader share a single definition. The cancel fallback and the when branches stay as they are.

The same literal, along with the show-cancel and form-message keys, is repeated in TasksViewModel, ServerErrorActivity, FormErrorActivity, LoginFragment and TasksFragment. Those files move to AppConstants.EXTRA_ERROR_SHOW_CANCEL and AppConstants.EXTRA_FORM_ERROR_MSG at the same time. A test should check that a result intent carrying EXTRA_ERROR_ACTION set to the retry value triggers a retry here, and that a null intent or a missing extra still cancels.